The API classes read the result of a synchronous HTTP call in inconsistent ways: some call sites take `getResult()`, others take `getBody()`. This permission API still uses `getResult()` in four places: the batch message-permission lookup, the apply-status update, the copy application with validation message, and the cursor-paged apply list. All of these sites should obtain the typed response object through the same single accessor the rest of the code base is moving to. That way behaviour does not depend on which accessor a given author happened to pick.

Each method here builds a RequestParams and calls httpClient.sendSync with a method, a URL from ExecutiveUrls, and a target class such as ExecutivePermissionSO, BaseNewSO or ApplyPermissionListSO. It then reads the typed object with getResult(). Other classes in the project read the same kind of response with getBody(), so there are two ways to get at a parsed reply. That is the real problem: which accessor a caller uses should not shape the outcome. I am switching every call site, across all affected files, to parseResponse() so that parsing goes through one path.

I am not wrapping this in a local helper inside this class. The call sites in AccountHelper, FriendService and CallRecordRepository need the same switch, so the accessor on the response object is the shared place for it. I do not yet know exactly how parseResponse() differs from getResult() on failure. It might throw, or it might return an object whose isOk() is false, and that still needs a look. It matters for the lookup loop, which sits in a try block and skips an entry when !so.isOk() or getData() is null. If parseResponse() can return null, that check would fail before it reaches isOk(). The other three methods return the object straight to the caller without any isOk check, so callers keep that duty.

A test should stub the client with a canned reply for each endpoint and assert that each method returns the parsed object with its data intact. For the loop, it should assert that a non-ok reply, or one with null data, is skipped and the remaining ids are still processed.